Two negative tests, for getting and for setting a string attribute of the wrong type, currently use the path "Child[0].MultipleCard[3].SalesOffice". They should point at an attribute that is really not a string, so that each test exercises the wrong-type path and means what it claims.

Both tests wrap a call in a try and catch IInvalidAttributeTypeException. The getter test calls IgetStringAttribute and the setter test calls IsetStringAttribute with "StringValue". Both pass "Child[0].MultipleCard[3].SalesOffice". The comments say the target is an attribute of the wrong attribute type. SalesOffice is probably a plain string leaf, though, so the call either succeeds or fails for some other reason, and the test does not check what it says. Addressing "Child[0].MultipleCard[3]" instead names the fourth element of a multiple-cardinality child, which is an object rather than a string. That should drive both accessors into the invalid-type branch.

I keep the paths for the getter and the setter identical so the two tests stay symmetric. I still need to check that index 3 exists in the fixture, so the failure comes from the type mismatch and not from an out-of-range index. The tests should confirm that exactly IInvalidAttributeTypeException is thrown, and that no other exception is thrown and no silent success occurs.